When a user has no direct messages of a given kind, or no messages at all, looking up the latest message id or the latest copy time fails instead of reporting "nothing yet". The latest copy time also loses its hour. Empty kinds should count as finished copies, and the once-per-24-hours check should work.

The two lookups in MezuZuzenak_kontsultak call rs.next() and ignore the result, then read the column. With an empty result set, getLong or getDate is called with no current row, and that probably throws an SQLException. This breaks copying for any kind that has nothing in it. The date lookup uses getDate, which drops the time of day from KopiaMomentua. A check like "last copy less than 24 hours ago" then cannot work, because a copy made 23 hours ago may look like it happened up to a day earlier.

I'll use the result of rs.next(). When there is no row, I return 0 for the id and null for the date. When there is a row, I read it with getTimestamp, so the hour is kept. TweetenKontsulta has the same pattern and needs the same fix. Callers then have to handle 0 and null; that still needs a look. Tests should cover two cases. First, a user with empty kinds still ends with a finished copy state. Second, a message copy that stopped at the limit 23 hours ago makes the next login wait, and no more messages get copied.